The cancel-like-menu background task no longer matches the app's renamed menu service and toast helper, which the other menu tasks now use. It should build against the current names while still unliking a menu by id and showing the server's status text.

Right now doInBackground gets the menu service from ServiceFactory, types it as IMenuService, calls cancelLikeMenu with params[0] and returns the Status. onPostExecute shows result.getStatus() through ToastUtil whenever the result is non-null, and shows nothing for null. The sibling tasks PostCommentTask and LikeMenuTask are moving to a MenuService type and ToastUtils, and ChefActionTask and FavoriteTask to ToastUtils, so this task has to follow or it stops compiling. The operation is probably now exposed as deleteMenuById. That name reads oddly for an unlike, so I still need to check that it takes the menu id and issues the cancel-like request.

I keep the behaviour the same. The task still passes only params[0], and the toast rule stays the same: any non-null result shows its status text, whether it succeeded or not. A test should pin down that the task calls the service with the given id and shows the returned status text. A null result should show no toast.